The micro-mart screens pass raw numbers around as magic values: event bus types such as 1050720 and 1050710, and request codes such as 25123, 33189 and 33191. One screen posts a number and another screen listens for the same number. Nothing ties the two together except the literals matching by hand, so a typo silently breaks a refresh, and readers cannot tell what each number means. The order detail screen should refer to these values by meaningful shared names. Behaviour must not change: the same requests are sent, and the same refreshes fire.

The order detail activity builds every request with a bare integer. requestMall uses 25123, requestDetail uses 33189 and requestFinishCancel uses 33191. When a finish or cancel succeeds, it posts 1050720 and 1050710. Its own onEvent reloads the detail when it sees 1050720, and it shows progress first. The comments explain that loop, but the code itself does not. The order list fragment listens for 1050710, and the refund detail, deliver and mall info screens post or listen for the same family of numbers. The coupling between sender and receiver exists only because the literals happen to match.

I want each of these values defined once in the shared Constant class in basicres.utils, which these screens can all import, and every use switched to a descriptive name. The event names describe what they trigger, such as EVENT_UPDATE_MICRO_MART_ORDER_DETAIL and EVENT_UPDATE_MICRO_MART_ORDER_LIST. I could declare private constants inside each activity instead. That would leave the cross-screen contract duplicated, and the whole point is that a poster in one screen and a listener in another use the same symbol.

The risk is entirely in the values. Each constant has to equal the literal it replaces, or a request goes to the wrong handler or an event is never received. For the request codes, the mapping has to be consistent across screens. 25123 becomes REQUEST1, 33189 becomes REQUEST2, 33191 becomes REQUEST4 and 33194 becomes REQUEST7. Those constants probably already exist in Constant, and I still need to confirm their values match, because the view models on the other side likely switch on the number. The mall info screen uses the event types as switch case labels, so those constants must be compile-time static final ints. Case 6 there becomes EVENT_RETURN_SHOP, and that still needs a check against whoever posts it. The same replacement has to reach the refund detail, order fragment, mall info and deliver screens, plus any other poster or listener of these numbers.

There is no new logic to test. A simple check would assert that each new constant equals the old literal it replaces. Beyond that, I would verify by hand that finishing or cancelling an order still reloads the detail and refreshes the visible list tab.